Subscription handling has gaps. A yearly premium plan that starts with a free trial does not get its credits and next fill-up date set correctly: it should receive a full year of chat credits, with the next fill-up one year after the trial ends. The later status check should record that the trial has been used and take the plan's auto-renew setting. The purchase screen's group header should name the product on each tab. The credits screen should label premium purchases and count subscription chat credits in its summary. The credit-pack consumption expectations also need updating to match.

The billing tests cover the purchase screen, subscription buckets and one-time pack consumption. Today the subscription test checks that the purchase is acknowledged, that speech recognition is not allowed, and that the purchases layout shows "300,000". Nothing checks what the expandable plan list uses as its group header. Nothing checks whether the flexible-credit summary includes subscription chat credits. No test covers an annual base plan whose offer starts with a free phase. That last case is the risky one. If the bucket is built from the first pricing phase, or from the monthly period, a trial would give the wrong credit amount and the wrong next fill-up time.

I want the yearly trial case pinned down precisely. I build the premium product with "monthly" and "annual" base plans and put a free phase with period "P1W" at the front of the annual plan's phases. I grant the purchase on the server as "annual" with offer "annual-trial" and auto-renew false, then deliver it through the fake billing client. The chat bucket (source_type=2) should record "annual" as its source base plan. It should hold 12 × 300,000 credits, meaning the yearly allotment is twelve monthly grants. Its next fill-up should be the purchase time plus seven days plus one year. I compute that with a GregorianCalendar rather than fixed milliseconds, so month and leap-year lengths come out the same way production code presumably computes them. The order of the calendar additions matters, and I mirror what the code should do: first get past the trial, then add the plan period.

The second half of that test forces a status refresh through BucketManager.refreshBuckets(null). It waits until the "has_used_trial_offer" preference is true and the refresh has finished. Then it checks that the bucket's autoRenew is false, matching what the server reported. This confirms the refresh reads the plan's status back into the bucket instead of keeping a default. It also confirms the app remembers that the trial was used, so the purchase screen can stop offering it. Where the production side parses the trial phase and applies the status response still needs a careful look, since those changes live elsewhere.

For display, the purchase screen test now checks the group header on each tab. The premium tab should show R.string.premium. After switching to the credits tab, it should show R.string.credits_small. So the adapter's group has to follow the selected tab rather than staying fixed. The subscription test also expects the purchases layout to show "Premium:" as a label. It expects the flex credits layout to read "300,000 credits", which means the summary has to include subscription chat buckets and not just free or pack buckets.

The one-time purchase test changes its usage count. It used to record 19 image generations to empty the free image bucket together with the pack's image bucket. It now records 29. The comment changes to match: the pack is kept until one of its buckets runs out, then consumed and that bucket deleted. This probably reflects a change in how many image credits a pack or the free tier grants. Before settling on 29, I will check the actual allotments so the count exactly empties both buckets.

To support the calendar arithmetic I import Calendar and GregorianCalendar. The existing await helpers are enough to handle the asynchronous refresh.